The history-model tests miss two behaviours that matter to callers. First, when enabling a batch where one entry is a version row, that row is reported as failed. What is not checked is that it is then left alone, so the record it belongs to keeps its version rows unchanged. Second, deleting a business object should be refused while another object, such as a contract, still references one of its versions. Today that reference is not found and the delete goes ahead. The tests should pin both behaviours and confirm that the scheduled version-effect task actually runs.

In the enable test, enabling P1 again succeeds, and one version row comes back in the fail list with its id. The test checks that P1 stays enabled with its four rows. It never checks that the refused row's record is untouched. The validator collects failures but leaves them in the data list. The enable logic then probably still acts on the failed row. I am making the validator drop failed entries. To pin that down, I assert that P2's rows keep exactly their "Wang" BO, V0001 and V0002 lines after the call, probably because that is where the refused version row belongs.

For delete, the reference check in the common validate service filters versions by id in the given ids, even though it is handed BO ids. Version rows carry the BO id in boid, so the query almost always returns nothing. That empty result makes both callers return early, as if nothing referenced the object. Filtering on boid needs no changes to the callers, though the comment above the query, which describes the id filter, must then say boid. In the test I register a test_hiscontract type that references the entity. I save a contract whose person points at P1's effective version, then try to delete P1's BO row. The response must fail and P1 must keep its three rows. I also assert those three rows before the contract exists, right after the first refusal. That way a later drop in the count can only come from the second delete. I reuse the same param with a fresh mutable list, because the earlier call may have altered its data list.

For the scheduled version-effect test, calling the schedule straight from the map ignores whether the task ran at all. I switch to ExampleHost.runSchedule and assert its result is true. I still need to confirm that this helper reports whether the named task was found and executed. The existing checks on datastatus and the renamed person stay as they are.